The subscriber that handles the result of saving a seller's shipping area is named as if it only deals with errors. Per its own doc comment, it shows the server message as a toast and reloads the area list on success. The misleading name makes the save flow harder to read. The class should be renamed to say what it actually does, and every reference to it should be updated.

Today ShipAreaBindingImpl saves a new area by calling saveShipArea on MpApiDetails. It passes the customer id and the fields of binding.newArea, including longitude. The call subscribes on the io scheduler and observes on the main thread, and the result goes to a ShippingAreaErrorSubscriber constructed with the handler, the activity and true for showProgress. That class's doc comment says it shows the server message as a toast and reloads the list on success. So "Error" describes only part of its job, and a reader of the save path could wrongly assume successes are dropped.

I'll rename the class to ShippingAreaSaveSubscriber, which matches its single use here: handling the save response. Keeping the name and improving its comment would leave the call site misleading. Splitting the class into separate error and success subscribers would change behaviour for no gain. Its constructor parameters stay as they are. Here I update the import, the inline comment about the scheduler split, and the subscribe call. Other usages of the old name across the project still need a search. Since nothing should behave differently, a compile check plus saving an area, to confirm the toast appears and the list reloads, is enough.